TULoggerImpl reads and writes the "has error in logs" flag in shared preferences using a hard-coded key string, "GetHasErrorInLogs". The key should come from the one definition kept with the other preference settings. That way the logger and any other reader of this flag cannot drift apart on a typo or a rename.

The logger's getter calls TUConfiguration.getValueFromPreferenceKey with the literal "GetHasErrorInLogs" and parses the result with Boolean.valueOf. The setter writes String.valueOf(trueFalse) through setValueFromPreferenceKey using the same literal. The two places agree today only because the string is typed twice. TUConfiguration already owns the preference file and its access mode, so the key belongs there as a named constant, sharedPreferenceHasErrorInLogs. I refer to it from both the get and set paths instead of adding a private constant in the logger, so other code can share it.

The constant's value must stay exactly "GetHasErrorInLogs". Otherwise a flag saved by an existing install goes unread, and the getter falls back to false. I also need to check whether anything else uses the literal. A test should set the flag to true, read it back, and confirm that an entry stored under the old literal key is still read.